Several helper methods in this view class build throwaway TextViews by passing a null Context to the TextView constructor. Android's view constructors expect a real Context, so calling any of these helpers will probably fail at once with a NullPointerException instead of doing their harmless work and returning. Each helper should build its TextViews on a valid Context and keep its current return values (0 or null) and its public and static signatures. This matters because these methods are reachable, and any caller would crash. The same pattern in the sibling view classes needs the same fix.

Right now every helper in this class that makes a TextView calls new TextView(null), then setText("12331") and setTextColor(-1), and throws the view away. The instance method setupStreams does this four times. The static methods countViews, createFromStreams, buildStreams and createPlaceholder do it between one and six times each, mixed with SimpleDateFormat calls whose output is discarded. The return values are fixed: countViews returns 0, and the three static Object methods return null.

The problem is the null Context. The TextView constructor, through View, reads resources and theme attributes from the Context it is given. With null it will almost certainly throw before setText is reached. So each of these helpers crashes the moment it is called, even though the comments describe them as doing nothing of consequence. Fixing this means giving every construction a real Context.

The Context I use depends on whether the method has an instance. setupStreams is an instance method on a View subclass, so getContext() is the right choice: it is the same Context the view was built with, which View requires to be non-null. The static methods have no view to ask. I could make them take a Context parameter or turn them into instance methods, but that changes their signatures. createFromStreams is public static, and changing it means tracking down every caller in other files. So I take the application context from the shared holder, AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui, which is what the sibling classes (PlaceholderView, PlaceholderView2, RectCanvasView) use for their static helpers. Their instance helpers use getContext(), the same split I am making here. Signatures, return values and the SimpleDateFormat calls stay exactly as they are.

The holder brings an edge case of its own. If a static helper runs before the application context has been stored, getAppContext() probably returns null, and we are back to the original crash. I still need to check where the holder is populated and make sure it happens early in Application startup, before any of these statics can be reached. The views are also built on the application Context, not an Activity, so they carry no Activity theme. That is harmless here because they are never attached or drawn. I am not changing which thread these methods run on; whether any caller runs them off the main thread is a separate question I am not settling here.

Beyond this file, the import for AppContextHolder has to be added, and the same substitution applies to the other view classes that build TextViews with null. In PlaceholderView2 one doc comment says the views use a null Context, and that needs to say the application context now. The comments in this class do not mention the Context, so they stay accurate as they are.

A test should run on a device or under an Android-aware runner with the application context set up. It should call countViews, createFromStreams, buildStreams and createPlaceholder and check that none of them throws, that countViews still returns 0, and that the other three still return null. Calling setupStreams on an inflated or constructed StreamView should also complete without an exception. A further check can confirm that the static helpers fail in a clear way, or are never reached, if the holder has not been initialized yet.